When a long comment is split into a first three-line part and a remainder, the remainder sometimes repeats the entire comment, so the text appears twice. The remainder should hold only the text after the third line. Any styling in the text should survive the split.

Today I take the first three lines from tvTemp's layout, from getLineStart(0) to getLineEnd(2), and turn them into a String for tvContentThree. Then I get the rest by calling removePrefix on builder.toString() with the text read back from tvContentThree. That only works if builder's plain text begins with exactly what tvTemp laid out and what tvContentThree gives back. If they differ in any way, removePrefix strips nothing and tvContentTwo shows the whole comment again. The toString() calls also drop any spans the text carried.

I will take both halves from the same source, tvTemp.getText(): the head is subSequence(start, endTwo) and the rest is subSequence(endTwo, length). I keep them as CharSequence so spans survive, and call toString() only in the Log calls. The same pattern lives in ChildCommentDialog, GroupChildCommentDialog, CommentTextLineRunnable and ExpandTextRunnable, and they all need the same fix. A test should check that head plus rest equals tvTemp's text, with no overlap, and that styled text keeps its spans.